The back-button handling in MainActivity's onKeyDown compares the key code against the bare literal 4 and needs a comment to explain that this means the back key. Replace the magic number with the named constant so the intent is obvious to readers without affecting how a double press exits.

Right now onKeyDown checks `4 == keyCode` and relies on a comment stating that 4 is KeyEvent.KEYCODE_BACK. The logic itself is fine. The first back press is consumed and shows the "再按一下退出" toast while recording statTime. A later press exits only if it comes less than 2000 ms after that. Because statTime starts at 0, the very first press always prompts. The only problem is readability and the risk that someone misreads or mistypes the literal.

I am swapping the literal for KeyEvent.KEYCODE_BACK, which KeyEvent already provides, so the class needs no new import. I am also trimming the comment so it no longer explains the number but still describes the two-press behaviour. The constant has the value 4, so behaviour is identical. A test, if one is written, should check three things: the first back press shows the toast and is consumed, a second press within 2000 ms exits, and other key codes still fall through.